Two calendar adapters misbehave when a holder is bound again. In the circle challenge calendar, tapping a scheduled day opens a progress page whose index depends on how often scheduled days have been bound so far. Scrolling or rebinding therefore opens the wrong page. In the refund calendar, a recycled holder that showed a scheduled day keeps that day's time text, background mark and visibilities when it shows a day with no schedule. Each day should open its own page, and unscheduled days should look plain, however often holders are reused. Tests should lock both behaviours in.

In CalendarWeekAdapter, itemPosition is a field on the adapter. Its current doc comment says it advances on every bind of a scheduled day. The index handed to the listener is therefore the order of binding among scheduled days, not a property of the day. Binding position 1, then 2, then 1 again gives increasing indices. The third bind should give 0 again, because the day at position 1 is the first scheduled one. A day's page index should depend only on where the day sits in the list.

The fix is to set itemPosition in onBindViewHolder before holder.bind. Its value is the count of scheduled entries in currentList before the position, where "scheduled" means the second of the pair is not null. I could keep a per-holder index or precompute a map when the list is submitted. Counting at bind time is simpler, always matches currentList, and leaves the ViewHolder unchanged. The cost is linear in the position, which is trivial for a week of days. I'll rewrite the doc comment to describe the new meaning. Days with a null schedule still get a value, but it does not matter because they open nothing.

In RefundCalendarWeekAdapter, bind only writes the colours, background, visibilities and texts when data.second is non-null. A recycled holder keeps the previous day's state. The holder should capture the defaults from the inflated layout when it is constructed: the text colour list of dayNumTV, its background, and the visibility of dayTimeTV, the start and end views and centerIV. bind restores these first and clears the three time texts before applying the new day. Capturing the inflated defaults is better than hard-coding values like GONE or null, because the layout XML stays the single source of truth.

The tests are Robolectric unit tests that build each adapter directly and bind one holder created against a bare FrameLayout parent. For the circle adapter, I submit a list with an unscheduled day followed by two scheduled days. Binding positions 1, 2, 1 should produce listener calls 0, 1, 0, each paired with false. This assumes the listener fires on bind with that Boolean, which I should confirm in the ViewHolder. For the refund adapter, I bind a scheduled day and then an unscheduled one into the same holder. Then I assert that dayTimeTV's text is empty and dayNumTV has no background. That assertion relies on the layout giving dayNumTV no default background, which is worth checking.

Both tests need a DetailScheduleData fixture built with its long positional constructor. I'll put it in a small helper, with start and end times on the given date, so the argument order lives in one place. I also need imports for the binding class, both adapters and assertNull.